In Robolectric tests, the password-strength rating ("Too easy to guess") disappears too early. A phone keeps its snackbar up for 1.5 s, but here animations push the app's clock ahead and its timers end early. The test harness should behave like a phone with animations off. A test should confirm the rating is still on screen shortly after it appears.

At the moment the terminal host's drive() sets ANIMATOR_DURATION_SCALE to 0 and calls ValueAnimator.setDurationScale(0) before it runs. Tests that build a Phone directly never get that setup. Robolectric advances the app's clock by a frame for every frame an animation asks for, so a running snackbar animation probably eats into its own 1.5 s timer, and the rating vanishes early. I am moving both calls into Phone's setup, next to grantPermissions, and using app.contentResolver there. That way every caller gets animations off, the host included. I am not doing it per test, because each new test would have to remember it. I am also dropping the now-unused imports from the host.

In PasswordCreationTest, once "Too easy to guess" appears, I let 500 ms pass with phone.pass(Duration.ofMillis(500)). Then I assert that phone.shows still finds the text. 500 ms is well inside the 1.5 s a phone would keep it. The existing check that passwordValidate is disabled stays after it.